Composable renderers such as `ProductCardComposable3` declare their composer parameter as a local `ComposeContext` type, not the real Compose runtime composer. Their signatures therefore don't match the runtime's `Composer`, and callers and lambdas can't pass a real composer. These signatures should use the runtime composer type directly.

Right now `render` and `renderProduct` in `ProductCardComposable3` take a `ComposeContext`. `renderProduct` immediately casts it to `ComposerImpl` and calls `startRestartGroup(791552742)`. The cast only makes sense because the value really is the runtime's composer, so declaring it as `androidx.compose.runtime.Composer` states the truth. That is the interface `ComposerImpl` implements. `render` is an override of `BrandedHeaderViewModel`, so the base class probably has to change its declaration too, or the override won't match. That still needs a look.

I'd rather change the parameter type than add adapters between the two types, because the lambdas that re-invoke these renderers get the composer as an `Object` and cast it. Those casts have to move to `Composer` as well. A Kotlin file can keep the old name by aliasing the import (`Composer as ComposeContext`). A test should check that a recomposition lambda can call `render` with a real composer and no cast error.